Across the app, views looked up by id are still explicitly cast to TextView, Button, ImageView and so on, even though the lookup already returns the inferred type. The casts are noise and trigger redundant-cast warnings. They should go, and behaviour should not change.

In the adapter's createViewHolder, groupNameView, companyView, innView and sectionName are each assigned from row.findViewById with an explicit (TextView) cast. llRow in the same method is already assigned without one, so the project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes these casts redundant. The cleanup is purely mechanical: drop the cast where the assignment target's declared type drives inference.

The same pattern appears in other views and fragments, such as PriceView, NavigationBarView and StartScreenFragment, so I clean them up together. Where the result is passed straight as a method argument, like EditTextUtils.setTextFormHtml, inference comes from the parameter type, which still needs a look. A mismatched layout id still throws ClassCastException at runtime, just as before. A test should check that the list rows still bind their text fields, and the build should come out with no new warnings.